Many Robolectric test classes (DeclarationFragmentTest, TransactionTypeTest, FlowApplyTest, OfficialReceivedTest and others) each copy the same setup and teardown. Each one starts a signed-in OA server as "zhangsan" before every test, then stops it and clears Picasso afterwards. The duplication makes the tests tedious to maintain and easy to get out of step. The signed-in lifecycle should be defined once and shared by every test that needs it.

Right now DeclarationFragmentTest keeps its own OaServer field. A @Before method assigns it from SignedInServer.start("zhangsan"), and an @After method calls server.stop() and then SignedInServer.clearPicasso(). The same block is repeated almost word for word in the other signed-in tests. I want a common base class, SignedInTest, in com.dorratra.androidoa that owns this lifecycle, so each test class just extends it. I prefer a superclass to a JUnit rule because it keeps the change minimal: each class drops its field and two methods and inherits JUnit's @Before/@After from the base. It also drops the now-unused After, Before and OaServer imports.

This only works if the base class does exactly what the copies do: start the server as "zhangsan", then stop it and clear Picasso in that order. Otherwise tests that depend on that user's data will shift. The SignedInServer import stays where tests still call helpers like waitFor. The existing test methods should still pass unchanged. That confirms the inherited setup fires before each test and the teardown runs after it.